The connection-message handler in ChDeviceController switches on bare integers such as 0, 1, 2, 12, 13 and 15 for the messages GattListener sends. It is hard to tell which GATT event each case handles. If GattListener ever renumbers its codes, the handler will quietly go wrong. The handler should name the events it reacts to, with the same behaviour as today.

Today handleConnectMsg switches on msg.what using raw numbers. 0 calls onDisConnected, 1 onConnecting and 2 onConnected. 13 and 15 both call disConnect(false). 12 goes to onServiceDiscovered, 6 to onDataCome, 4 to onRead, 5 to onWriteCompleted and 10 to onRssi. The comment says these messages come from GattListener, so the numbers are really GattListener's state codes copied in by hand. Nothing ties the two together, and the reader has to guess which code means which event.

I'll reference GattListener's named constants (STATE_DISCONNECTED, DISCOVER_SERVICE_TIMEOUT, STATE_CHARACTERISTIC_CHANGE, and so on) rather than add local constants, which would just be a second copy to drift. The risk is the mapping. I still need to check in GattListener that each constant really equals the literal it replaces, such as DISCOVER_SERVICE_TIMEOUT for 13 and DEVICE_CONNECT_TIMEOUT for 15. The constants must also be compile-time finals, or the switch cases won't compile. Any case this handler has beyond the ones I'm touching stays as it is. A test should send each msg.what value and assert that the same callback fires as before.